Event times at noon come out wrong. A start time such as "2030-03-14T12:00:00Z" is read as midnight, so noon events appear about twelve hours early. The home-screen countdown parses its date string the same way. Both should read 12:00 as noon, so events and countdowns show the right times.

Event.getDate reads the timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'", and the countdown in MainActivity uses the same pattern with Locale.FRENCH. In SimpleDateFormat, "hh" is the 1–12 clock hour. There is no AM/PM marker in the pattern, so "12" is taken as 12 AM, which is midnight. A noon event is therefore read as 00:00 and, after the two-hour shift in getDate, ends up at 02:00 instead of 14:00. The fix is to use "HH", the 0–23 hour, in both places.

I am keeping the rest of the method as it is: parsing in the default time zone, the two-hour shift, and leaving d null when parsing fails. Treating 'Z' as real UTC would be a larger change in behaviour than this bug needs. I still need to check whether other code in the project builds dates with "hh" in the same way. The test in EventsTest should pin noon exactly. getDate("2030-03-14T12:00:00Z") should land 14 hours after day.parse("2030-03-14") with the same default zone. Under the old pattern that difference is 2 hours.